The coupon list fragments and other screens look up their views through R.ViewIds instead of the standard R.id class. ExpiredCouponsFragment's view binder looks up the pull-to-refresh frame, footer list and no-data text through R.ViewIds, and the other binders and the @Bind annotations do the same. All view ID references should go through R.id so the views bind to the right layout IDs.

ExpiredCouponsFragment$$ViewBinder.bind calls findRequiredView and castView for ptr_frame_gourmet_coupons_list, foot_gourmet_coupons_list and tv_no_data, reading each ID from R.ViewIds. The name R.ViewIds is unclear to me. Android's resource class puts view IDs under R.id, so these lookups should use that class. The field names, the description strings like "field 'mPfl'" and the required-view checks all stay as they are. Only the class the IDs come from changes.

This can't be fixed in one file. The @Bind annotations in ExpiredCouponsFragment and UsedCouponsFragment, and the binders for UsedCouponsFragment, CanUseCouponsFragment and GroupFragment, all point at R.ViewIds too, so I'll switch them all to R.id together. GroupFragment uses the fully qualified com.talvitix.macaufood.R, which I'll keep. Some helper class references in the fragments also need renaming, such as the refresh task posted in onResume paths and UsedCouponsFragment's PtrHandler. Those names have to match the classes that actually exist, which I still need to check. After that I'll search the project for any remaining R.ViewIds. A test should inflate each coupon fragment and confirm that mPfl, mFooterListView and mNoData are non-null after binding.